The main menu's battle panel misbehaves. It should open on the challenge with the battle panel put away, but today the panel is not properly hidden at start. When the player switches to the battle of figures a second time, the panel can be visible but sitting off the screen, so "Local battle" and "Quick battle" cannot be reached. Each time the mode is switched to battle, the panel should come back in its place. The menu tests should catch all of this, and they should also confirm that the champion boards show the selected difficulty grade.

The menu test checks visibility with a recursive walk. The walk stops at any entity whose S() is false, and it returns true when a b_2 text entity's l() matches the text. It only asks whether the text and its parents are visible. It never asks where the entity is. That is why the tests miss the real complaint. The battle panel's setActive moves it off to one side when it is deactivated. When the panel is shown again, it is made visible with d(true) but is never moved back. After a round trip through the challenge, "Local battle" is visible but lies off the screen, and the current helper still reports it as shown.

Two faults in the other classes cause this. In MainMenuScene the panel is set up with a(false). That engine call only turns culling off, so the panel is not actually put away when the menu opens on the challenge. It should start the way a mode switch leaves it, through setActive(false). In BattlePanel's show path, the x position needs to be reset with the display helper's centerX(this) before d(true), so the panel returns to its place every time. I prefer this over removing the off-screen move from setActive, because that move is probably what keeps the hidden panel out of the way. Putting the re-centring next to the moment of showing keeps both halves of the cycle explicit.

In the test I want a second predicate beside shown, rather than changing shown itself. Many assertions only care that a label is not shown, or that a title is visible, and an on-screen check adds nothing for them. So I turn the boolean walk into findShown, which returns the first visible matching entity or null. Then shown becomes a null check, and shownOnScreen passes the found entity to the existing onScreen helper, cast to org.andengine.c.e.c. I still need to confirm that every text entity this can match is of that type. One catch: findShown returns the first visible match. If two visible entities carry the same text and only one is on screen, the answer depends on their order. For the battle labels that is probably fine, but it is worth keeping in mind.

The mode-switch test should now pin down the whole cycle. First it checks the opening state: "Continue" is shown and "Local battle" is not, which the a(false) setup breaks. Then, after switching to the battle of figures, "Local battle" and "Quick battle" must be on screen and not merely visible. After switching back, "Continue" must be on screen. Finally, one more switch to battle must bring "Local battle" back on screen. That last step also fails today, because the panel stays where setActive left it.

The negative checks can stay on plain shown. Something that is not shown is not on screen either, and using the weaker helper there keeps those assertions as strict as before.

The difficulty test already cycles through Student, Graduate, Professor, Genius and Schoolkid and checks the valve label against the game data. I extend it so the champion boards follow the grade, by asserting that the upper-cased grade name is shown after each tap. I use Locale.ROOT so the check does not depend on the device locale. I rename the test to say the boards follow too. I still need to check that the boards really render the grade in upper case and refresh on every tap, not only when the menu is rebuilt.